The file-chooser result callback used by WebViewActivity does two unrelated jobs. Besides answering the web page's pending file chooser, it poses as an ExoPlayer listener event that forwards to a DefaultAnalyticsCollector helper. It also reaches the web view through an unclearly named field, T, rather than the activity's renvaViaWebView. The callback should only deliver the chooser result to the web view, so file uploads keep working without the unrelated player dependency.

FileChooserResultCallback implements both ListenerSet.Event and ResultCallback. Its invoke() casts the held activity to an AnalyticsListener.EventTime and hands it to DefaultAnalyticsCollector.H. That makes no sense for an object that is always built around a WebViewActivity. The served ExoPlayer probably builds its own listener events, so I am dropping the ListenerSet.Event role and keeping only ResultCallback. ReviewDateSaver and ScalePageTransformer lose their invoke() roles the same way. Before removing it I still need to check that nothing passes this class where a ListenerSet.Event is expected. The other half of the problem is that b() reaches the web view through T. The activity exposes it as renvaViaWebView, so all three accesses move to that name.

The behaviour of b() stays the same. With RESULT_OK, mFilePathCallback gets FileChooserParams.parseResult(resultCode, data). With any other code it gets null. Either way the callback is cleared afterwards, so one chooser request is never answered twice. If renvaViaWebView or its mFilePathCallback is null, the safe calls make the whole thing a no-op. A test should pin down four things: parsed URIs on RESULT_OK, null on a cancelled result, the callback being cleared after each answer, and no crash when the web view is absent.